The prescription overlay's `bounds` is typed as a read-only list, so code that builds or edits the boundary cannot add to it. Drawing also changes the projected pixel points while turning them into outline coordinates. Bounds should be editable, and drawing should leave projected points untouched.

Today `bounds` on `PrescriptionTaskOverlay` is a `List<ILatLng>` backed by an `ArrayList`. Callers can only replace the whole list, not append to it. Related models are moving the same way, for example `targets` and `items` in the route-progress classes, so I'll type it as `MutableList`. The `@get:JvmName("getBounds_2")` rename has to stay so it still doesn't clash with the overlay's own `getBounds()`.

In the outline drawing, each bound is projected with `projection.toPixels`. The code then writes `it.x -= ol.x` and `it.y -= ol.y` straight onto that pixel point when `bitmapXOffset` or `bitmapYOffset` is `<= 0`. That changes the point object itself, and whether the projection reuses those objects probably still needs a look. It is clearer and safer to compute local `x` and `y` with the same conditions and build the `Coordinate` from those. The rest stays the same: ring closing with `it.first()` and black stroke.

A test should check that offsets are subtracted only on the axis whose bitmap offset is `<= 0`. It should also check that the closed ring matches before and after, and that no projected point is modified.